The CSV line parser in Utilities wraps its single character scan in a do { ... } while (false) block. The block runs exactly once and does nothing, but it adds an indentation level and makes readers wonder whether a retry or second pass was meant. I want the scan written as a plain loop over the line, with parsing behaviour left exactly as it is: quote handling, doubled quotes, comma splitting and the trailing field added after the loop. The point is readability and easier review of a tricky routine.

Right now the parser walks the entry string with an index loop nested inside a do/while(false). Inside, a '"' either collapses a doubled quote while inQuotes is true (appending one quote and skipping the next character with i++ and continue), or toggles inQuotes. A quote past index 2 that has no comma on either side is kept as text. A comma outside quotes pushes the current StringBuffer into fieldNames and starts a new one. Every other character is appended. The outer construct never repeats and holds no break, so it has no effect on control flow. The only thing it could interact with is the continue, and that continue belongs to the inner for loop, not the do.

So the fix is to remove the wrapper and keep the for loop at the outer level. I'm not rewriting the quote logic or changing the odd i > 2 rule, even though it looks questionable. Mixing a behaviour change into a pure structural cleanup would make review harder. The comments about odd quote counts and the final field appended after the loop stay where they are.

Nothing outside this method needs to change. Tests should pin down current output on a few inputs: "a,b" gives two fields, an empty string gives one empty field, and a quoted field containing a doubled quote gives a single quote. A line with an odd number of quotes keeps the trailing text in the last field. A quote embedded mid-field past index 2 is kept. These cases guard against the restructuring accidentally shifting the continue or the field flush.